On the road detail screen, traffic status stops being drawn partway through a road when one of the road's status entries refers to a node that isn't on the displayed strip of nodes. Every segment after that entry is left without its status, even though the data for them is fine. The screen should skip only the entry it can't place and still show status for all the other segments. The test data should cover this case.

In `ActivityRoadInfoDetail`, the loop that paints road status looks up a view for each entry. When that view is null it returns, which ends the whole loop rather than just that entry. The null probably comes from a status entry whose start node has no view in the laid-out strip. The back end can send such entries, for example a segment running into the road from a node outside the stretch being shown. One unplaceable entry then blanks every later segment. The fix is to `continue` past that entry. I could instead filter the status list for known nodes before the loop. But the null check is already the point where "can't place this" is detected, so skipping there keeps the change local and also covers any other reason the view is missing.

The test data in `LibraryTest` needs a road 1 status entry from a node off the 101–106 strip, 10199 黄埔, into 10101 广州. I put it first in `hightwayRoadStatus`. If it were last, the early return would cost nothing and the bug would stay hidden. As the first entry, the tests will only see statuses on 广州–东莞 and the segments after it if the loop keeps going past the bad entry. I'm updating the `DATA` doc comment to mention this entry. A test should check that the off-strip entry is ignored without failing and that every segment on the strip still shows its status.